The private helper that isConnected relies on in NetworkUtil2 is named getActiveNetworkInfo2, and the trailing "2" means nothing. It makes the code harder to read and search. Give it a plain, descriptive name, with connectivity checks behaving exactly as before.

In NetworkUtil2, isConnected asks getActiveNetworkInfo2 for the active network. If the result is null, as in airplane mode, the device counts as not connected. Otherwise it returns the NetworkInfo's isConnected value. The helper gets the ConnectivityManager through the context's CONNECTIVITY_SERVICE. It needs ACCESS_NETWORK_STATE and a non-null context. Why the suffix "2" is there is unclear. It adds nothing, and it makes the method look like a second variant of something, which it is not. I want to rename it to getActiveNetworkInfo, which says what it returns.

The method is private, so only the caller inside this class has to change, and isConnected is the only one I know of. A quick search of the class should confirm nothing else calls the old name. I considered renaming the class too, but that would affect outside callers, so I'm leaving it alone. Behaviour stays the same. A test for isConnected should still cover two cases: a null active network gives false, and an existing network passes through its own connected state.